Converting a Dec or Float value to Int gives the wrong result for values above Integer.MAX_VALUE up to the unsigned 32-bit maximum. The range check accepts these values, but each one comes out as 2147483647. Such values should wrap into the signed int range, the way an unsigned 32-bit value is read as a signed one.

In the INT branches for Dec and Float, Lib_Error.ifNotBetween lets values from Integer.MIN_VALUE up to Integer.MAX_VALUE * 2 + 1 through. The comment there says this upper bound is deliberate, to allow unsigned 32-bit values. The value is then cast straight from double to int. Java's narrowing from a floating-point type to int saturates, so anything above Integer.MAX_VALUE becomes Integer.MAX_VALUE instead of wrapping. The range check and the conversion therefore disagree.

Casting to long first fixes this. The fractional part is truncated toward zero as before, and every allowed value fits in a long. The second cast from long to int keeps the low 32 bits, so 4294967295 becomes -1 and 2147483648 becomes Integer.MIN_VALUE. In-range values behave as before. The LONG branches keep their direct cast. A test should convert 2147483648.0, 4294967295.0 and a negative fraction such as -1.5 to Int, from both Dec and Float.